Several payment and result screens fill in the paid/unpaid status label and the card-number row themselves, each with its own copy of the same steps. These screens include Java code. The copies drift apart in colour handling, in visibility (hidden versus gone), and in whether a missing card number or bank icon is skipped. I want one shared way to fill each component, callable from both Java and Kotlin.

Today each caller does its own wiring. For the status component it sets the text on `buttonText`, resolves a colour resource, and toggles the root's visibility. For the card row it sets the hint, swaps the end icon on `deleteIv`, fills the number and bank icon, and hooks up the click. I want two `@JvmStatic` helpers on the existing utility objects, so Java callers reach them as plain static calls. The status helper takes a colour resource id and resolves it through `ContextCompat.getColor` with the root's context, so callers never handle resolved ints. Hiding maps to `View.GONE`, not `INVISIBLE`, so a hidden label frees its space. For the card row, a null `cardNumber` or `bankIcon` leaves whatever the binding already shows, rather than clearing it. The tap listener goes on the root, so the whole row triggers the action, not just the icon.

I still need to confirm that `setHint(hint, true)`, `setCardNumber(..., true)` and `setBankIcon` exist with those signatures for `CardInputBinding`. I also need to confirm that `Thunk` is the no-argument callback type Java callers can pass. Other classes in this migration are renaming Kotlin setters with `@JvmName`, probably to avoid clashes with the generated property setters. Java call sites then have to follow those new names. Tests should check four things. The status text and colour are applied. `visible=false` yields GONE. Null card number or icon leaves the prior values untouched. A click on the root invokes the action exactly once.